The key viewers still cast the results of typed iterators, for example Iterator<PropertiesKey>, back to the element type. The casts do nothing and make the loops noisy. They should go, so the loops read cleanly and rely on generics, and behaviour must stay exactly the same.

In this properties table viewer, the loop that collects selected keys and the loop in setAllSelected both walk an Iterator<PropertiesKey> from getInputData(). Each loop still casts it.next() to PropertiesKey. The iterator is already parameterised, so the cast is redundant. It probably dates from before generics were added. The sibling viewers have the same pattern. IsmpTableViewer casts to IsmpKey, and IssTreeViewer casts to both IssSection and IssKey, including inside its check-state listener. I'm cleaning them all in one pass so they stay consistent.

The fix is to drop the casts and let the typed iterator return the element. I'm keeping the iterator-style loops as they are instead of switching to enhanced for loops, so the change stays minimal and clearly only about the casts. Nothing changes at runtime. The erased call still yields the same objects, and with the types already declared there is nothing new to fail. No new test is needed. The existing selection behaviour should still hold: selected keys are collected in list order, and setAllSelected sets both the check mark and the model flag.